Gender checks across the measurement module compare raw integers like 1, 2 and 3 against the member's gender. The intent is unclear, and the codes could drift out of step between screens. These checks should use the named gender values the member module defines, with behaviour unchanged.

In MeasurementLibraryHelper the member's Integer gender becomes the calculator's Gender with `gender != null && gender == 1 ? Gender.MALE : Gender.FEMALE`. The literal 1 only means "male" by convention. The same coding appears elsewhere, with 1, 2 and 3 used for the gender icon and 2 used for female in a filter. I want one source of truth, so I compare against `GenderEnum.MALE.getValue()` here and against the matching enum values in the other places. I'm not adding a lookup method. A straight swap keeps each condition readable and leaves the fallback as it is: null and every non-male code still map to Gender.FEMALE.

The enum must return 1 for MALE, 2 for FEMALE and 3 for OTHER, or behaviour quietly shifts. I should check that the getter returns a primitive int. If it returns a boxed Integer, `==` against the Integer `gender` compares references. A test should cover gender 1 giving MALE, and null, 2 and 3 giving FEMALE.